The offline setter still uses the old framework names, ProcessorResult, getCode and LogUtil.print, after the frame package moved to FrameEvent, getResultCode and LogUtils.log. It should build against the renamed API. Its behaviour must not change: log non-success codes and return the task's result untouched.

SetOfflineStatus.execute builds a SetAppOfflineTask for the appId and runs it. It switches on the result code, logs "Set offline app status error." for anything other than SUCCESS, and returns the task's result as is. The frame package is being renamed across the board: ProcessorResult becomes FrameEvent, its getCode becomes getResultCode, and LogUtil becomes LogUtils with log replacing print. SetAppOfflineTask's execute now returns FrameEvent, so this class stops compiling until it follows.

I'm keeping the change to a mechanical rename: the return type, the local variable, the switch accessor and the logging call. The control flow stays as it is, and so do the SUCCESS case and the message text, since OfflineMessageReceiver is getting the same treatment. A test should check that a successful offline set returns SUCCESS. It should also check that a failure code, such as SEND_TIME_OUT when sending fails, comes back unchanged and that the error text appears in the log.